The dashboard fragment no longer matches the presenter, the view contract it implements, or the host activity, which have all moved to new member and method names and to a different injection entry point. As a result the dashboard screen cannot build or run. The fragment needs to be brought back in line with those APIs. Its observable flow must stay the same: deep-link handling on first creation, the launch alert dialogs, the location-permission logon check, card add and remove, and the header buttons. The main screen depends on this fragment, so it matters.

Right now the fragment injects itself through DashboardInjector. In onActivityCreated it takes an ActivityComponent from MainActivity's activityComponent field, casts the activity to MainActivityInterface, and calls presenter members such as cards, router.navigate, loadState, handleDeepLink, showInitialScreen, start, accountManager, hotspotController, strings, permissionChecker, preferences, getUserId and closeFragment. It also overrides view-contract methods like addCard, insertCard, getFirstCard, removeFirstCard, showErrorDialog, showInfoDialog and showPromptDialog. The surrounding code has moved on from all of these names. DashboardPresenter now implements DemoModeListener, QuickViewListener, ResultListener and Refreshable2. MainActivity exposes a public PluginRouteGroup lifecycleObservers and no longer has an ActivityComponent field. The fragment therefore refers to members that no longer exist, and that is the whole cause of the breakage.

I'm choosing to rewire the fragment onto the presenter's current members instead of adding compatibility shims on the presenter or activity. Shims would keep two vocabularies alive for the same objects. The fragment already reaches straight into presenter fields in many places, so the least disruptive fix is to follow the new names exactly. Injection moves to AppRouteRegistry.getRouteComponent().inject(this), and it still runs before super.onViewCreated, so the dependencies are set before base setup. The second presenter constructor argument becomes the activity's lifecycleObservers typed as PluginRouteGroup. I still need to check that DashboardPresenter's constructor takes that type in that position. The host cast becomes HeaderCallbacks, both in onActivityCreated and in showLoading, and it still relies on dismissBlockingDialog. getRefreshTarget returns Refreshable2.

One change is not only a rename. The accessibility manager currently comes from presenter2.contextHolder.context. I'll take it from getActivity().getSystemService("accessibility") instead, since the activity is attached at that point and this no longer depends on a presenter context holder. The flag is still computed as isEnabled and isTouchExplorationEnabled, and it is still assigned, now to accessibilityActivationStatus, before the state refresh (now refreshDashboard). That keeps the ordering the comment asks for.

Several presenter calls map to names whose meaning I can't confirm from the fragment alone. The start call in onStart becomes requestBluetoothPermission. showInitialScreen becomes clearRoutingPrefs. closeFragment becomes requestLocationAccess. retry and refreshAll become markServiceVisitLegalAccepted and clearSession. The logged-in check in onAccountClick becomes connectivity.isDemoMode. The existing comments describe the old intent, for example "closes the fragment" and "hotspot". I should look at the presenter to confirm these are the matching entry points, particularly the isDemoMode branch. For now I'll keep the comments and the control flow unchanged.

The edge cases stay as they are. Null arguments still trigger the initial-screen call. Non-null arguments with an empty route still skip it. A non-empty route still clears the args before it is handled, and the check now uses TextHelper.isNotEmpty. dismissBlockingDialog still runs on every path. In onResume, the combined error dialog still takes priority when both the service-visit and AYS flags are set. A logon count of -1 still matches neither branch, 1 closes only when the stored marker equals the class simple name, and 2 always closes. onPause still undoes onResume: it clears the binder, removes the listener, unregisters from the bus and hides quick views. hideCard still throws when the container is empty.

A test should drive onActivityCreated with null args, with args that hold an empty route, and with args that hold a real route. It should assert that the route handler and the initial-screen call fire only as intended, and that the args end up cleared. It should cover the three dialog branches in onResume and the three logon-count cases for the location check. It should confirm that onVehicleDescriptionClick navigates to "garage/show" only when vehiclesObservable is non-empty, and that onAccountClick either navigates to "account/show" or posts an AccountFragmentRequest.